The main screen's startup and toolbar code reaches into navigation and event-bus internals through short, unclear names: private fields of the nav controller, an unnamed listener type, a label field and a static event-bus accessor. It is hard to read, breaks whenever those libraries change, and will not build against the standard public AndroidX Navigation and greenrobot EventBus APIs that the rest of the app is moving to. The wanted outcome is unchanged behaviour through the documented APIs. The toolbar title and icon must follow the current destination, including the one shown at startup, and the back toggle must behave as before.

Today `MainActivity` finds the nav host view through `b.h.e.a_2.a` and gets its controller through `v.b`. It registers a `NavController.b_2` lambda that reads the label from `destination.f`. To sync the toolbar with whatever was already on screen, it peeks `navController.h`, which looks like the back stack, and calls the listener by hand with the last entry's destination and arguments. Only then does it append to `navController.l` directly. The toggle's non-home branch posts through `c_2.b().b(...)`. All of these depend on internal members whose meaning is unclear. I am mapping them onto `Navigation.findNavController`, `ActivityCompat.requireViewById`, `OnDestinationChangedListener`, `getLabel()` and `EventBus.getDefault().post(...)`.

The manual replay is the one place where the behaviour could shift. Keeping a hand-written peek at the back stack would mean still reading a non-public field. `addOnDestinationChangedListener` in AndroidX Navigation already calls the new listener once for the current back stack entry when the stack is not empty. So I drop the replay and keep the comment, which still describes what happens. I keep the explicit null check and its `IllegalStateException` message. `findNavController` probably throws on its own when no controller is set, so the check is mostly defensive. Labels that are null or not in the mapping must still leave the toolbar untouched.

The other screens, such as `ParentFragment` and `SimFragment`, are being moved to the same public APIs. Any remaining callers of the short names still need a look. A Robolectric test should launch the activity and check the toolbar title right after startup, proving the initial callback still fires. It should navigate to a detail destination and check the title and icon change. It should also tap the toggle there and assert that a `NavigateBackEvent` reaches a subscriber and the controller pops back.